The web analytics bridge crashes or mishandles amount fields sent from web pages. Top-level shipping, tax, value and discount fail when the page sends a number instead of a string. Item-level price and discount must accept numbers or numeric strings without crashing, so events stop getting lost.

At the top level, amount keys are converted with a hard cast of `o` to a nullable String and then `toDouble()`. A JSON number therefore throws a ClassCastException, and a non-numeric string throws a NumberFormatException. Inside the item loop, the branch condition checks `k == "discount"` where it should check `k1`. That compares the outer key, so item-level discount is never matched. It also means every item field hits the double branch whenever the outer key happens to be "discount". That branch force-casts `o1` to Number, which breaks on numeric strings.

I'll fix the key typo. Both places will then accept a Number directly, or parse a String with `toDoubleOrNull`. I won't use a plain cast or `toDouble`, because one bad value shouldn't abort the whole event. At the top level an unparseable value becomes null, and what happens to it then probably depends on the code further down. For items I'll skip the put when nothing parses. Tests should cover numeric and string amounts, a garbage string, and item discount stored as a double.